The rendering code names its Graphics parameter "canvas" in many draw and paint methods, including Ring's draw and drawThinRing. That is confusing in a codebase where BaseCanvas is itself a Canvas subclass: a reader can't tell at a glance whether "canvas" means the screen object or the graphics context. The parameter should read as a graphics context everywhere, consistently across Ring and the other drawing classes, with no behaviour change.

Ring.draw takes a Graphics parameter called canvas. Before the ring starts, it sets a clip and blits a shine frame, then clips and blits one cell of the enemies sprite sheet, which is four columns by three rows. Once started, it hands off to drawFrame from Explosion. The static drawThinRing centres thinImage in the frame, then clips and draws it. None of this logic is wrong. The trouble is the name. In this project "canvas" naturally means BaseCanvas, the Canvas subclass, and here it is being used for the Graphics context passed into paint. That ambiguity spreads through every drawing routine.

I'm going with the conventional short name g, as MIDP code generally does, rather than something longer like graphics. Using g keeps the many setClip and drawImage call lines short and matches what a reader expects. The rename is purely local to each parameter. Java parameter names don't affect overriding, but I still want Explosion's abstract draw and its drawFrame to match Ring's override for consistency. So I'll rename them together, along with BaseCanvas.paint and its abstract draw, SplashScreen.paint, Rocket.draw and EnemyRocket.draw. Other subclasses of Explosion, or other implementers of BaseCanvas.draw, probably use the same name and still need a look.

The risk is an incomplete rename leaving a stale reference that won't compile, or a local variable already named g being shadowed. I'll check that no method body declares its own g. There is no behavioural change to test. A build and a quick visual check that rings, thin rings and explosions still render the same are enough.